Our hand-maintained Apollo operation classes, NotificationSettingsMutation among them, do not provide the convenience overloads that the Apollo Operation interface expects. These are parse from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composeRequestBody with only scalar adapters or with no arguments. Callers and tests cannot parse a raw response or build a default request body directly from these operations. Every hand-written operation should support these entry points in the same way as generated ones, and should default to ScalarTypeAdapters.DEFAULT when no adapters are given.

NotificationSettingsMutation currently defines operationId, name, and a composeRequestBody that takes withUploads, isClientRequest and scalarTypeAdapters and hands off to OperationRequestBodyComposer.compose. It has no parse methods at all. It also has no shorter composeRequestBody forms, which are the ones a caller reaches for when it only wants a body with default settings. The same gap probably exists in every operation class written by hand in this style, so I am going to fix them all together with identical bodies. MatchLineupQuery, CommentMiddleListQuery, FirebaseSignInMutation and DeleteCommentMutation are some of them.

I route every overload through one path. The BufferedSource plus adapters parse calls SimpleOperationResponseParser.parse with this. The ByteString version wraps the bytes in an okio Buffer and delegates, and the versions without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), so it sends no uploads and marks the request as a client request. The no-argument form then uses DEFAULT. I want to write this once and copy it rather than add a shared base class, because these classes already implement the Apollo interfaces directly. In this file the response type is NotificationSettingsData rather than a nested Data, so the return types have to match that. The new imports need to go in as well: Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser, Buffer, BufferedSource and ByteString.

A test should parse a sample JSON payload through both the ByteString and the BufferedSource overloads and check that the results match. It should also check that composeRequestBody() and composeRequestBody(ScalarTypeAdapters.DEFAULT) return the same bytes as the three-argument call with false and true.